The session's cloud access token is held in a static field on MyApplication named pushToken, even though it is loaded from the AccessToken column and sent as the access token to the cloud APIs. The field should carry the name accessToken everywhere it is set or read, so the code no longer suggests it is a push-notification token.

Today the login and splash screens read the AccessToken column from the token cursor and store it in MyApplication.pushToken. Every authenticated request then passes that field as its token argument, for example uploadUserStripStatus here and in the meter sync and strip-type screens, getUserStripSettings, setUserStripSettings, downloadUser, downloadBottleInfo, syncUserDevices and getSecondVerifyStatus. The value is correct, but the name is misleading. I rename the field to accessToken instead of adding a second field, because two fields holding one value could drift apart. In this activity the only change is the first argument of uploadUserStripStatus. The status string and the value 0 stay exactly as they are.

The rename has to cover every reader and writer of the field, including files I haven't opened yet. I'll search the whole project for pushToken, and I'll check whether any real push-notification code uses that name for something else, so I don't rename it by mistake. This is a pure rename with no change in behavior, so a successful compile is the main check. A quick test should confirm that after login, uploadUserStripStatus still sends the stored AccessToken value.